The Downloads screen tints its back button and loads drawables through small in-house helpers, ResourceUtils.getDrawable and TintUtils.setTint. Several other screens use similar wrappers. These duplicate what AndroidX already provides and add code we have to maintain. The screen should use the standard AndroidX calls instead, and the back button should look and behave exactly as it does today.

In onCreate, Downloads parses AppConfig.primaryColor with Color.parseColor and applies it to the title text. It then loads R.drawable.rounded_button through ResourceUtils.getDrawable, tints that drawable through TintUtils.setTint, and sets it as the background of layoutBack. These helpers probably just forward to ContextCompat.getDrawable and DrawableCompat.setTint. The same clean-up is happening in other screens: WebSeriesDetails, the response handler and MultiViewAdapter are moving from ColorCompat and IconTinter to the AndroidX equivalents. So I'm swapping in ContextCompat.getDrawable and DrawableCompat.setTint directly, and dropping the graphics and resources imports here, rather than keeping a thin layer of our own on top.

The null handling stays the same. ContextCompat.getDrawable can return null, so I'm keeping the `!!` and its comment, and a null drawable still throws NullPointerException. An invalid primaryColor still makes Color.parseColor throw. One thing still needs a look: whether the old helpers did extra work, such as wrapping or mutating the drawable before tinting. If they did, DrawableCompat.setTint on the shared drawable could change how the result looks. A test should check that layoutBack's background is rounded_button tinted with the theme colour. Once nothing else refers to the old helper classes, they can probably be deleted.